The Compose scene driver our Robolectric flow tests use clicks by pressing at the centre of a node's on-screen bounds. When the target sits below or above the visible area inside a scrolling screen, such as the tracking opt-in checkboxes or the button under them, the press lands in the wrong place or on nothing, so the tests cannot walk the flow as a user would. Clicks should first bring an off-screen target into view, as a user swiping would, then press it. The unused PNG render helper on the driver can go.

Today `click` waits for the text, takes `node(text).boundsInRoot.center` and sends a press and release there. `boundsInRoot` is clipped to the viewport, so for a node partly or fully outside the screen the centre of those bounds is not where the node really is. It may be an empty rectangle, or a sliver at the screen edge. Tests that reach screens taller than the viewport, like the tracking opt-in with its two checkbox rows and a button, probably fail to hit their targets.

I'll add a private `scrollIntoView` that `click` runs after `waitForText`. It reads the root node's `boundsInRoot.height` as the viewport height. It uses the unclipped `positionInRoot.y` and `size.height` to get the node's true top and bottom, and returns early when both fall within the screen. Otherwise it walks up the parents to the nearest node whose config has `SemanticsActions.ScrollBy`, and invokes it with a delta that puts the node's centre at the middle of the screen. Going through the semantics action is simpler than faking a drag gesture with pointer events. It also avoids guessing touch slop and fling. The scroll is animated, so I idle the main looper in 100 ms steps until the node's `positionInRoot.y` stops changing. If no scrollable ancestor exists, the scroll call is skipped and the loop settles quickly. I re-query `node(text)` each time because the tree changes as it scrolls.

The driver also has a `renderPng` helper that needs Skia's `EncodedImageFormat` and `java.io.File`. Nothing should need it, so I'll drop it and those imports. Callers still need a check. The tracking opt-in rows becoming `toggleable` go hand in hand with this: clicking the row text now toggles the checkbox. A test that runs the opt-in after a success and clicks both checkbox labels and the button pins this down.